The Profile screen's wiring reaches straight into the caller's mutable state holders. It writes the settings return target and the current route itself, which ties it to how the main activity stores navigation. The Chat tab is moving to plain callbacks, and Profile should work the same way. Profile should only say where to go, and the caller should own the navigation state.

At the moment ProfileContent takes two MutableState<Route> parameters, settingsReturnTo and route. Its onBack handler sets settingsReturnTo to Route.Profile and then sets route to Route.Settings. The logout and back-to-profiles handlers each clear the account through settings, call viewModel.clearLocalState(), and set route to Route.Login. Because of this, the composable knows how the host stores navigation, and it cannot be reused or exercised without real state holders. The new chatContent takes a settingsReturnTo lambda and an onNavigate callback, so I'm giving Profile the same shape. It gets an openSettings lambda that records Profile as the return target, and an onNavigate lambda for route changes. I'm also renaming it to profileContent and calling the view model parameter vm, to match chatContent.

The order of the calls in onBack still matters. openSettings must run before onNavigate(Route.Settings), so that Settings knows to return to Profile, and I keep that order. The MutableState import can go. Every caller of ProfileContent, probably in MainActivity, has to switch to the new name and supply lambdas that set the return target and route there. A test should check three things: onBack calls openSettings before navigating to Settings, and both exit handlers clear the account and the local state before navigating to Login.